BeanHelper.notNullField always returns an empty set, so callers that want the persisted fields holding values get nothing. Partial updates of an entity need it, for example setting only an author's name. The other reflective read in this class also needs to work on fields that are not public.

Right now notNullField builds a HashSet and returns it without looking at the object. The DAO's update builds its SET clause from the fields of the entity's persist-field list that appear in this set. With an empty set, no column is ever chosen. What I want is the object's declared fields, keeping those annotated with ColumnANT whose current value on t is non-null. I will use getDeclaredFields so private fields count, call setAccessible before reading, and catch IllegalAccessException the same way the rest of this class already does.

The loop further down that reads field.get(t) has the same weakness with non-public fields, so it gets setAccessible as well. One limit: superclass fields are not included, since getDeclaredFields only returns the class's own fields. That is probably acceptable for flat models like Author.

Because update checks membership with contains, the Field objects here have to compare equal to the ones it gets from sxMapper.getPersistField(). That needs a check. A test should confirm that an Author with only name set yields just that field, that unannotated and null fields are left out, and that an empty set comes back when every field is null.